The match statistic counters in MatchScreen are exposed through misleadingly named methods. countShot actually tallies bounced baskets, countGoalStat tallies two- and three-point shots taken, and countFoul tallies special moves. Callers read wrong, and the names invite mistakes when wiring new stats. The names should say what each one counts.

Today countShot(side) increments homeBouncedBaskets when side is 2, with the other branch presumably handling the away side. countGoalStat(side, kind) increments homeTwoPointShots when side is 2 and kind is 2, so it tallies shot attempts by point value, not goals. countFoul(side) increments homeSpecialMoves. None of the bodies need to change. The problem is purely that the names describe different stats from the fields they touch. Hero calls countFoul for states 30, 41, 31 and 32, which reads as if those were fouls. I'm renaming the three methods to countBouncedBasket, countShotTaken and countSpecialMove rather than renaming the fields, because the fields already describe the stats correctly.

Callers have to follow the rename. Projectile calls the shot-taken counter when power is set and the bounced-basket counter when velocityY reaches 0. Hero calls the special-move counter through game.world. Nothing else should break, but I'll search for any remaining references to the old names. Behaviour stays the same, so a test would only need to confirm that each method still increments the same home and away fields as before.